The second String argument of onRequestSuccess in JsonHttpRepSuccessListener callbacks has a different name in each screen: msg, reqCode, s, m, des, desc. Readers can't tell what it holds. Every override across the app should use one consistent, descriptive name.

In this activity, two anonymous JsonHttpRepSuccessListener implementations override onRequestSuccess, and both call the second parameter msg. One loads user info into the photo list. The other saves love_img and shows a toast. Neither body reads that parameter. Other screens give the same argument other names, such as reqCode, s, m, des and desc. reqCode even hints at a request code, which is probably wrong. The inconsistency comes from each override naming the parameter however its author liked. I'll settle on describe, which probably matches the listener's own declaration. That still needs a look, but it reads as a description string, so it fits either way.

Renaming a parameter in an override doesn't change the signature or any behaviour. The work is purely mechanical. The catch is coverage: every override across the project has to be swept, not just this file. Since the bodies never use the parameter, no reference inside them needs updating. No behavioural test is meaningful here. A clean compile and a search that finds no leftover alternative names are enough.